When a Windows Sybase disk name is parsed, the database instance loses its last character: "dbasyb@SRV1" reads back as "SRV1" minus a letter, and a second cycle loses another. The instance name should survive parsing and repackaging intact, with or without a trailing colon.

The parser finds "dbasyb@" and takes the substring from just after the marker up to an end index. Today that end index is length minus one, or length minus two when the name ends with ':'. So the last real character of the instance is always dropped. The comment even states this as intended, with "dbasyb@SRV1X" giving "SRV1", but packaging writes the plain instance. Each parse therefore trims one more character. The fix is to end the substring at the full length, or at length minus one when there is a trailing ':'. The comment then has to say that both forms give "SRV1".

The SAP disk parser has the same off-by-one in its fallback when no colon follows the marker, so it gets the same fix. The blank-to-null reset stays in place, so "dbasyb@" or "dbasyb@:" still reach checkValidity as null. A test should set "SYB1" and "CERPRD" on the Sybase and SAP disks, cycle the job twice, and assert that both names come back whole.